PassengerFee only has getters for its fee code, service charges, flight reference and SSR code. So code that needs to build a fee itself, for a request or a test, cannot fill these fields in. These four values should be settable on a fee.

Today PassengerFee exposes _FeeCode, _ServiceCharges, _FlightReference and _SSRCode only through getters. Whatever fills them in probably happens when the object is read from a SOAP reply. Anything that needs a fee with known values, such as a test fixture or a log helper being exercised, has no way to set them. PaxSSR has the same gap for SSR code, passenger number, fee code and stations, so I am filling it there too. I am adding plain setters that match the existing getter names and types. An ArrayList<BookingServiceCharge> setter assigns the list directly without copying, which keeps the setters consistent with how the getters hand back the fields.

I leave the other fields, like note and fee detail, as they are unless a caller needs them. A test should build a PassengerFee with these setters and check that each getter returns the value set. A null SSR code should simply read back as null.